The path helpers for resolving, normalizing and measuring path prefixes are hard to follow. Their working variables have one-letter or unclear names: the same letter means a string length in one place, a prefix length in another, and a separator index in a third. The index-heavy normalization loops are where a mistake is most likely, and they are hard to review or change safely. I want these methods to read clearly, with each variable named for what it holds. Behaviour must stay exactly the same for every input, including null results and trailing-separator handling.

Three methods are affected. In resolve, `i` holds the prefix length of `path` and `j` holds the length of `basePath`. In normalize, `i` starts as the input length and then tracks the shrinking length of the `chars` buffer as separators are collapsed and "./" and "../" segments are removed. In the same method `j` is the prefix length and `i2` scans backwards for the previous separator. In getPrefixLength, `i` is the string length, while `j` and `k` are the positions of the first forward slash and first backslash. So `i` and `j` mean different things in neighbouring methods, and that is the core readability problem.

I plan to keep this a pure rename with no change to logic or control flow. In resolve and normalize the prefix length becomes `prefix`. In resolve the base length becomes `baseLength`. In normalize the working length becomes `size`. I prefer `size` to `length` there because the value is mutated with `size++`, `size--` and `size -= ...` as the buffer is compacted, so it describes the live content of `chars` rather than the fixed input length. The backwards scan index becomes `prev`, since it walks toward the start of the segment before "/..". In getPrefixLength the length becomes `len`, and the two index variables become `slash` and `backslash`. I am leaving `m`, `c`, `c1`, `c2` and `chars` alone. `m` already has an explanatory comment, and renaming it would spread the change into the trailing-separator logic I am not otherwise touching.

The main risk in a rename like this is a missed occurrence or a collision. I need to check that none of the new names shadow a field or another local in these methods, in particular `separator`, `fileSeparator`, `keepTrailing` and `m`. In normalize, every arithmetic expression has to be translated faithfully. That covers the `size - n` copy lengths, `size -= n + 1 - prefix`, `size -= n - prev`, the `n == prefix + 1` and `n == prefix + 2` boundary tests, the `prev < prefix` stop condition, and the final `size <= 0` and `size <= prefix` returns. A single slip from `prefix` to `size` there would silently change results. The `slash = backslash` reassignment in getPrefixLength when no forward slash is found has to survive too, because the `Math.min` call that follows depends on it.

The comments already in the code still fit after the rename. They describe behaviour, such as two spare slots, collapsing separators, and ".." right after the prefix giving null, rather than variable names. None of them needs rewording.

Nothing outside these methods should need to change. The public signatures and return values are unchanged, so callers are unaffected. It would still be worth a quick search to confirm nothing else reads these locals through copied code.

For tests, I want to pin current behaviour so that any slip in the rename shows up. The examples already given in the comments are a good base. "a/./b/../c" should normalize to "a/c" on Unix, "a//b/" should give "a/b/", "a/b" should stay "a/b", and "../x" should return null. Alongside these I would cover resolve with an empty base, a base ending in a separator and a null base. For getPrefixLength I would cover drive letters with and without a following separator, "~user/x" and a bare "~", and double-separator inputs with no segment or a third separator straight after. Those should return -1.